The photo picker/camera screen crashes or gets stuck in a few lifecycle situations. If no storage path is available when the user taps the finish button, a toast appears but the button stays unclickable, so the user can't try again. When the screen is destroyed while the background folder scan is still running, or when a camera result comes back after the activity was recreated, the app can crash with null-pointer errors. The screen should survive these cases quietly and leave its controls usable, without changing how normal picking and capturing behave.

Right now the finish button handler checks `AppConstants.IMAGE_CACHE_DIR` and returns early with a toast when it is empty. The button has probably been made non-clickable earlier in that path to stop double taps, and this early return never makes it clickable again. So I'll call `finishButton.setClickable(true)` before returning, which lets the user retry.

The image scan runs on a new Thread. That thread reads the activity fields `folderPathSet` and `folders` on every pass through the loop, and `handler` once at the end. If the activity is torn down mid-scan, or those fields are cleared or replaced, the thread can hit a null or write into the wrong collection. Near the end the thread already sets `folderPathSet = null` itself. I'll capture the three references into final locals before the thread starts, so the running scan keeps working on the objects it began with. Making the fields themselves final won't work, because `folderPathSet` gets nulled after the scan. I'll leave the counters and `currentFolder` as they are, since they are primitives or plain assignments that can't throw.

The `PicsHandler` holds a weak reference to the activity and dereferences it right away through `context.progressDialog`. Once the activity is collected, that reference is null. I'll return early when `context` is null or `context.folders` is null. Whether `folders` is ever cleared in `onDestroy` or similar still needs a look, but the guard costs nothing. `onActivityResult` calls `picAdapter.compressPhotoIfNeeded()` straight away. After the process dies and the activity is recreated, the result can arrive before the adapter is built. Returning when `picAdapter` is null drops that result instead of crashing. A fuller fix would restore the state and reapply the result, but that is beyond this change.

Tests should cover three things. First, with an empty cache dir, tapping finish shows the toast and the button is clickable again. Second, a scan that finishes after the activity is gone sends its message without crashing, and the handler ignores it. Third, a camera result delivered to a freshly recreated activity with no adapter is a no-op.